Opening Info from the lobby room's menu and pressing back does not leave the player in a working room. The lobby should still receive its packets while the Info screen is open and after returning: chat lines should reach the room list, and a "game opened" (61/21) packet should still be answered and show its dialog. Without this, a player who looks at Info loses the room.

Today the room menu's Info entry calls `InfoScreen.open()`. That entry point is probably meant for use outside the lobby and resets the screen and packet-handler state. The back action in `InfoScreen` decides by hand between `previous.show()` and `GameCanvas.showHome()`. So after a trip through Info, the room's packet chain probably no longer ends at `NetUtil.instance`. Chat (9) and the 61/21 open-game packet are then dropped or go to the wrong place. I will have the menu build the screen with `new InfoScreen().show()` so the room stays as `previous`. The back action will go through `GameCanvas.showPrevious(previous)` so there is one place that decides where to return. `MenuScreen.open()` will also set `PacketHandler3.instance.next = NetUtil.instance`, so the room is the handler after every return to the lobby through that method, not only after Info. Other callers of `InfoScreen.open()` still need checking to confirm their behaviour does not change.

The new test should enter the room and trigger the menu entry second from the end. It should check that the current screen is an `InfoScreen`, then trigger its right entry and check that `NetUtil.instance` is current. Then it should send chat 9 from user 2002 and expect "b: hi" in `NetUtil.currentList`. Finally it should send 61 with sub 21 and expect packet 6 to be sent and a dialog to be shown. In the existing 61 test I will swap subs 21 and 22, with their expected screens, probably because the state each sub leaves behind affects the next one now that the handler chain is reset.